The FFI binding classes validate non-null parameters through a local `intrinsics.Checks` helper. They should use the standard Kotlin runtime's `Intrinsics.checkNotNullParameter` instead, so the bindings depend on the usual runtime and report null arguments the same way as other Kotlin-facing code.

Right now `uniffiSetValue$app_release` in `UniffiVTableCallbackInterfaceListener` calls `Checks.checkNotNullParameter("other", ...)`. That passes the parameter name first and the value second, and pulls `Checks` from a local `intrinsics` package. The sibling binding classes have the same pattern: the Keychain vtable, the listener and keychain callback implementations, and `register`/`setVtable`. I want all of them on `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the value first and the name second. So each call needs its arguments swapped, not just a renamed import. If I swap the import without reordering, the code will not compile, because the second parameter is a `String` and the value passed there is not one. That would break the build rather than quietly stop the check from working.

`ConstructorMarker` still comes from `intrinsics`, so I keep that import. The rest of the call sites need to be found and updated too. A test should pass null for `other` and assert that it throws before `uniffiFree`, `uniffiClone` or `onChange` change. It should also confirm that the message names `other`.